Checking or unchecking a subtask on the todo screen does not work. The callback hands the subtask on as a project id instead of as the subtask itself. The tick should be saved on the subtask's own row, so its completed state persists and shows correctly.

In case 4 of this dispatcher, the first argument is cast to ProjectId. That value is passed, with the Boolean and the ProductViewModel, into ReadEntryLambda through launchAction. ReadEntryLambda now takes a SubtaskEntity. It reads subtask.id and runs "UPDATE subtasks SET isCompleted = ? WHERE id = ?". The ProjectId cast no longer matches that constructor, and probably it never described what the todo screen's check row actually hands over. The fix is to cast to SubtaskEntity in both places: the reassignment and the constructor argument. The Boolean unboxing, TaskDispatcher2((byte) 11) and kind 0 stay as they are.

I could instead convert a ProjectId into an id inside the lambda. Casting to the entity is simpler and matches what the callers pass. Still worth checking: launchAction exists on ProductViewModel and forwards to launchTask. Also, whoever invokes case 4 must really pass a SubtaskEntity, or the cast fails at runtime. A test should toggle a subtask both ways and confirm isCompleted becomes 1 or 0 for that id only.